The track-info callbacks and listeners show and remove dialogs by bare numbers such as 2 and 3. Readers cannot tell which dialog each call means, and the numbers could quietly drift out of sync with the activity's own dialog ids. The calls should name the intended dialog.

PodcastStreamInfoCallback calls podcast.removeDialog(3) before clearing the track info. On success it calls podcast.showDialog(2). The activity Podcast7329 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, and its onCreateDialog switches on those names. The ids are private, though, so the separate helper classes repeat the raw values. The fix is to drop the private modifier, leaving the constants package-visible, and refer to them as Podcast7329.DIALOG_GETTING_TRACK_INFO and Podcast7329.DIALOG_TRACK_INFO. I prefer this to copying local constants into each helper, because there stays one source of truth.

The same literals appear in PodcastTrackInfoRunnable, PodcastTrackInfoErrorRunnable and PodcastDownloadCancelListener, so those classes need the same substitution. The values do not change, so behaviour stays identical. A test should confirm that fetching track info still dismisses the "getting info" dialog and then opens the track-info dialog.